The data usage detail screen still asks for unbilled usage through the old response format. In that format every figure is a ready-made string and a second-SIM number is only a bare phone number. The portal now lists second-SIM numbers with their own service category and SIM type, and it expects both with each usage query. It also returns totals as numbers with a separate unit. The screen needs to follow that: query each number with the right category and type, show totals and rows as "value unit", keep "-" for missing values, and always clear the loading state and the detail area when a call fails.

Today the activity implements DataUsageDetailContract.View and builds its presenter from the application's common elements. When the second-SIM flag is "L" it calls getSecondSIMList, which returns plain strings into mNumbers. The picker or the cancel path then calls presenter.getDataUsageDetail(number, name). The result is a GetUnbillUsageResponse that carries the number in its request, a "yyyy/MM/dd HH:mm:ss" string for the last check time, pre-formatted totals and an upper-case usage list (STARTDAY, ENDDAY, TOTAL_USAGE). The label the user picked travels through the presenter and comes back as defaultName.

The portal query needs more than a number. A second-SIM entry comes as a SecondSimBean inside SecondSimContent.getUsageParameterVoList(), and its category and SIM type must go with the query. The answer, UsageDetailsContent, holds numeric totals, a unit and a query time. The new presenter's View callback passes back the service number and SIM type but no label. So I keep the label in the activity: mName is set for the number asked for last. I also keep the beans in mSims next to mNumbers, since the picker indexes mNumbers and that must stay in step.

All requests go through one private getDataUsageDetail(number, name). If the number matches a bean in mSims, I pass the bean. Otherwise I pass the number with the current service's getServiceNoCode() and a null SIM type. That covers the primary number, the cancel path, errorSecondSIM, and the direct path when the flag is not "L". I could have made the presenter resolve the bean itself, but the activity already owns the list the picker is built from. Keeping the lookup here means the label and the index cannot drift apart.

The presenter is now built from ActivityDataBus share data. I observe shareData.ifLoading and dismiss the dialog whenever it is not true, so every portal call, a failure included, ends the spinner. errorListData also hides detailContainer so a failed query leaves no stale figures. onSearchError, getResString and errorSecondSIM lose their @Override. Whether the new presenter or anything else still calls them needs a look. I also need to check that geteSIMList reaches errorSecondSIM on failure, or the screen never falls back to the primary number.

For edge cases: the content or its list can be null, so mSims stays empty and the picker shows nothing. A null usage detail list becomes an empty list. Null totals, a null in-use value, a null row usage and a null query time each show "-". Row start and end days are still strings and keep the TextUtils.isEmpty check. The unit is appended as-is, so a null unit would print "null" and is worth checking against real portal answers. Each new query overwrites mName. If two queries overlapped, the label could belong to the later one, which is probably acceptable because the picker starts one at a time.

A test should show that choosing a listed second-SIM number sends that bean to the presenter, and that the primary number goes with the service code and a null type. It should check that the display reads "number(label)" or the bare number when the label is empty, and "value unit" for totals and rows. Null fields must show "-". A false ifLoading must dismiss the dialog, and errorListData must hide the detail container.